The widget updater worker fetches the NotificationManager it uses to set up the general notification channel on API 26 and later through an unclear helper, e_2.C, from an ads library package. It should get the manager directly from the application context, so channel setup no longer depends on that helper.

Today, on SDK 26 and above, WidgetUpdaterWorker obtains its NotificationManager by calling e_2.C(applicationContext) and casting the result. What that helper does internally is unclear. Its name tells nothing, and it sits in a package that has nothing to do with notifications. The worker then looks up the general channel with NotificationChannels.getGeneralChannel. The only thing the worker needs is the system notification service, so I'll call applicationContext.getSystemService(Context.NOTIFICATION_SERVICE) and keep the cast. Once that is done, the e_2 import has no other user here and can go.

The same call appears in AppNotifications.ensureNotificationChannel and in DailyWeatherNotificationWorker.getForegroundInfo, so I'm changing those in step. Other uses probably need a search too. The SDK 26 guard and the reuse-or-create logic for the channel stay the same. A test should pin down that the general channel exists after the worker runs, with the localized name from not_channel_name_general.